On a fresh install, the main screen is supposed to build its database behind a loading spinner and only then show the balance and each mode's lock state. Today the lock icons for the speed, count and free modes are read from the database during screen creation, while the database may still be missing and is still being built. The lock state can then be wrong, and the database file can get touched before the build step has produced it. The locks should be read only once the database is ready, on first start and on later starts alike.

Right now onCreate finds the spinner and the main layout, then checks whether the "rebusUkraineDB" file exists. If it does, it calls refreshBalance and continueCreating straight away. If it does not, it starts CreateDatabaseTask, which runs in the background and probably calls those two methods when it finishes. Only after that does onCreate find the mode buttons. It then opens DBHelper and calls getParamValue for 2, 3 and 4 to pick the ic_unlocked or ic_locked drawable and the Integer tag for btnSpeedMode, btnCountMode and btnFreeMode.

This lock-reading block runs whether or not the database exists. On a first start the task has only been queued when getParamValue runs, so the read hits a database that has not been built yet. Opening it through DBHelper probably creates an empty file at that path, which could also disturb the build the task is about to do. That matches what I want the test to catch: while the background work is held back, the database file must not exist yet. The balance is already deferred correctly. The locks are not, and they should follow the same path.

The fix is to move the mode-lock block into continueCreating. That method already runs after the database is known to exist, on both branches, and it already sets the sound and music icons, so the locks belong with them. I also move the existence check and its branch to the end of onCreate, after all the findViewById calls. Otherwise, on the branch where the database exists, continueCreating would run before btnSpeedMode, btnCountMode and btnFreeMode have been assigned. continueCreating already declares a Drawable d for the music icon, so the moved code reuses that variable instead of declaring a new one. I also update the method's doc comment to say it now reads each mode's lock.

I considered reading the locks inside CreateDatabaseTask's completion code. That would split the logic across two places and leave the existing-database branch needing its own copy. Putting it in continueCreating keeps one place that both branches already reach.

There are a few edge cases. The tags must stay Integers, 0 for locked and 1 for unlocked, because the click handlers cast them. Until continueCreating runs, the buttons have no lock drawable and no tag. That is fine because llMain is hidden behind the spinner during the build, but I should check that no click handler can fire while the tag is still null. The comment in continueCreating says pending coin and free-mode changes from settings are written to the database first, and the lock read now comes after that, so the free-mode lock should reflect those changes. I should also confirm that refreshBalance on the existing-database branch needs nothing that is now set later in onCreate.

For the test, Robolectric's paused AsyncTask executor should be overridden so the background work is captured instead of run. After create(), the spinner should be visible, llMain should be gone, and the database file should not exist. Then the captured runnable runs, the activity is started and resumed, and the looper is idled. After that, the spinner should be gone, the main layout visible, the balance shown, and the three buttons should carry the expected lock drawables and Integer tags.